When I'm configuring a storage widget, anything I have changed but not saved gets thrown away as soon as I open the storage info screen and come back. A widget refresh that happens while I'm away has the same effect. A typed path, an edited refresh interval, or a toggled checkbox such as the logarithmic graph scale all snap back to the stored values. Stepping the interval up or down with the buttons also discards whatever was typed into the fields. Edits should stay on the form until I save or leave, and Save should store exactly what the form shows.

Today StorageSettingsActivity.onResume calls settings.restoreSharedPrefs() and then updateEditControls() every time the screen resumes. That makes sense the first time the screen appears. It is wrong on a return from the storage info dialog flow, or after the activity has been stopped and restarted. The provider's update can rewrite the stored prefs in between, and the form is then refilled from storage, wiping the user's edits. The interval buttons have a similar flaw. incrementInterval, decrementInterval and the inc click listener change settings.mRefreshInterval, and updateEditControls() then writes settings.mPath1 and mPath2 back into the path fields. Any text typed there but not yet copied into settings is lost.

I'll keep a flag, controlsFilled, so that onResume loads the prefs and fills the controls only once. I'm not trying to snapshot and restore the edits around the trip away, because the controls already hold the truth. For the buttons, a small readEditControls() helper copies the path fields and the interval into settings before the step. That way updateEditControls() writes back what the user typed. An interval that doesn't parse as a number is ignored and the current value is kept, the same way the save handler treats it. The save handler currently reads some checkboxes but probably relies on settings for notifications, LED and log scale. Those fields may have been reloaded behind the form, so Save should read all three boxes directly.

The test opens the configure intent for a widget, types a path, toggles log scale, opens storage info and picks a path from the dialog. It then pauses and stops the activity, broadcasts ACTION_APPWIDGET_UPDATE to DalriNexProvider, idles, and restarts and resumes. It checks that the path field still reads "/typed" and that Save stores both the path and the log-scale flag.